The accessor that returns a deck's player number is called `getId2()`, which says nothing about what it returns. It is used everywhere: MIDI action maps, skin buttons, sliders and tables. It should be renamed to something descriptive so that call sites read clearly. Behaviour must not change.

In this Vestax VCI-400 action map, `player.player.getId2()` supplies the deck number in two places. One is the sync-stop handler, which calls `jogwheelDetouched` for each syncing deck before `resetAndPlay`. The other is the player-event handler, where a comment says the target must be 1 or 2 for any LED to change. In `NativePlayer` the method simply returns the `playerId` field, so the name `getId2` hides its meaning, and it is easy to confuse with the `getId()` methods on skin buttons that build control id strings from it. I'm renaming it to `getPlayerId`. I'm not adding a second accessor alongside the old one, because that would leave two names for one thing.

The rename affects `NativePlayer`'s override, so the abstract declaration it overrides, probably on `PlaybackEngine`, has to change too. Every caller must change as well: the other action maps, the skin buttons, `SkinnableSlider`, `WishListTable` and `AutoDjButton`. The compiler will catch any caller I miss. The return value is the same, so the LED target, the jogwheel channel and the button id strings like "button.ledcue.N" stay identical. A test should pin that those ids and the deck routing are unchanged.